When I switch the torch on and then leave the torch screen, for example by pressing Back, the flashlight stays on after the screen is gone. Nothing on screen is left to turn it off. Leaving the screen in any way should switch the torch off. I'd also like a test that covers this.

Right now TorchScreen only changes torch state through onOffClick, which uses the first camera id and calls setTorchMode on API 23 and up. There is no teardown hook, so finishing the activity leaves the hardware torch as it was. onBackPressed picks an ad and calls super, but it never touches the torch. I'll override onDestroy so that when check is true it calls onOffClick(imgOnOff). This reuses the existing toggle path instead of duplicating the camera lookup. onDestroy covers Back, the finish-based close path and any other way the screen goes away, which a fix inside onBackPressed alone would not.

onOffClick currently sets the icon and flag even when a CameraAccessException is thrown, so check could say off while the torch is on. I'll move the background and check updates inside the try, so that a failure leaves them unchanged, and update the doc comment to match. The test builds the activity with a controller and taps imgOnOff to turn the torch on. It then taps "Back", asserts isFinishing, drives pause, stop and destroy, and checks that the shadow camera reports torch mode false for id "0".